The video playback screen refers to its layout, views, fragment, menu, menu items and dialog strings by raw integer IDs. These numbers can't be read, and they are tied to one particular build. When resources are added or reordered, the IDs shift, and the screen can inflate the wrong layout, fail to find its video view or controls, or show the wrong dialog titles. I'd like every resource in this activity referenced by name, like the sibling video controls and web auth screens, so it keeps working across builds and can be maintained.

Today the activity wires itself up entirely with integer literals. `onCreate` calls `setContentView` with a bare number and uses more bare numbers in `findViewById` for the video view, the subpicture view and the loading progress bar, and in `findFragmentById` for the media control fragment. `onCreateOptionsMenu` inflates a menu by number and looks up the audio, subtitle and chapter items the same way. `onOptionsItemSelected` switches on those same numbers. `showTrackDialog` and the chapters branch set dialog titles, and the "off" subtitle label, from numeric string IDs.

The cause is simple. Resource IDs are assigned by the build tooling, so a literal only stays correct as long as the resource table doesn't change. Any new string, view or layout can renumber things. The code would still compile but look up the wrong resource, or return null where `videoView` or `mediaControlFragment` is dereferenced straight away. Nothing in the source ties these numbers to a meaning, so a reviewer can't tell which menu item the 2131427341 case handles.

The fix is to replace each literal with its `R` reference. That means `R.layout.activity_video_playback` and `R.menu.menu_video_playback`; `R.id.video_view`, `video_subpicture`, `video_controls`, `video_loading`, `video_menu_audio`, `video_menu_chapters` and `video_menu_subtitles`; and `R.string.video_audio_title`, `video_subtitles_title`, `video_subtitles_off` and `video_chapters_title`. The sibling `VideoMediaControlFragment` and `WebAuthDialogFragment` are being converted the same way, so the project stays consistent. I'm not adding wrapper constants or a lookup table; the generated `R` class already is that mapping. The pairing has to be exact: the menu lookups assign `audioItem`, `subtitleItem` and `chaptersItem`, and the switch cases route to `showTrackDialog(true)`, the chapter dialog and `showTrackDialog(false)`. The names must line up with those roles.

The resource names have to actually exist in the XML. The layout must declare `video_view`, `video_subpicture`, `video_controls` and `video_loading`. The menu file must declare the three item IDs, and the strings must be defined. This still needs a look across the res folders, since a missing or misspelled name will fail the build rather than fail quietly, which is the point. The file also needs the project's `R` import if it isn't in the same package. `WebAuthDialogFragment` imports `com.jalrador.mymovies.R`, so this file probably needs the same import.

One edge case is the `switch` in `onOptionsItemSelected`. Case labels must be compile-time constants. If this module's build makes `R.id` fields non-final, the switch won't compile and has to become an if/else chain on `item.getItemId()`. I need to check the build configuration before relying on the switch. The `languages[0]` overwrite for the "off" subtitle entry and the `--defaultChapter` adjustment stay as they are; only the resource arguments change.

A test should launch the activity and assert that `videoView`, the subpicture view, `mediaControlFragment` and `progressBar` are non-null. It should also assert that the options menu exposes the three items, and that selecting each item opens a dialog with the expected title from the named string. For the subtitles dialog, the first entry should be the "off" label.